The Hilt dialog base classes each call a differently named, per-dialog injection method such as injectWalletConfirmDialog or injectTabaccoConfirmDialog. The injection call should instead be uniform across the dialog injectors, so that the base classes and their injector interfaces stay consistent and easier to maintain.

Right now HiltWalletBaseDialog's inject step, which runs at most once because the injected flag is set first, casts the generated component to WalletConfirmDialogInjector. It then calls injectWalletConfirmDialog on the unsafely cast WalletConfirmDialog. The sibling bases follow the same pattern with their own method names. I want every injector to use a single method name, inject. Java overloading resolves the right target from the argument type, which is WalletConfirmDialog here. That name already shows which dialog is meant, so repeating it in the method name adds nothing. The flag guard, the casts and the cast target all stay as they are. Only the method name changes.

WalletConfirmDialogInjector has to declare inject(WalletConfirmDialog) in place of the old name. The same goes for each other injector interface, and every caller has to be updated so nothing still points at an old name. One caution: if a single component ends up with several inject overloads, each one must take a distinct parameter type. The HiltCenteredDialog base is a case to check. It now routes ShoppingHallChosenDialog through WalletDialogInjector, so that interface probably needs an inject overload for that dialog type. A test should confirm that attaching the dialog still fills its injected fields exactly once.